Our code imports the ONC RPC library from its upstream `org.acplt.oncrpc` package. That package name can clash with another copy of the library on the same classpath. We want our code to use only the vendored copy under our own third-party namespace, so the wrong library is never picked up.

This class imports `ArNetworkSocket`, `OncRpcException`, `XdrTcpDecodingStream` and `XdrTcpEncodingStream` from `org.acplt.oncrpc`. Many sibling classes in the arrpc and rpcext areas do the same, including the server-side transport that extends `OncRpcTcpConnectionServerTransport`. Those sibling files are moving to `com.zaldetra.thirdparty.org.acplt.oncrpc`. The classes are probably the same under a new package prefix, so for this file I change only the import lines. The rest of the file should compile unchanged, but that only holds if the relocated classes keep the same names and signatures, which I still need to confirm.

The change has to cover every importer together. If one file keeps the old package, type mismatches appear wherever two files exchange these types, and the shared `OncRpcException` and the XDR streams are the likely places. I also need to check for fully qualified references, reflection, or configuration strings that still name `org.acplt.oncrpc`. A test should be a clean build plus a TCP round trip through the encoding and decoding streams, with the old package absent from the classpath.